This activity won't compile. Its imports for the NonNull and Nullable annotations and for Facebook's CallbackManager and FacebookCallback point at packages that don't exist. The files need to reference the real AndroidX and Facebook SDK packages so the app builds and Facebook login works.

The file imports annotation.NonNull and annotation.Nullable. It also imports facebook.CallbackManager and facebook.FacebookCallback. None of these packages resolve. The annotations live in androidx.annotation, and the Facebook types live in com.facebook, next to the com.facebook.login.LoginResult this file already imports. So the class fails to compile wherever it annotates parameters or wires up the Facebook login callback. The fix is to point the imports at the real packages. I won't rename or re-type any usages, because the simple names stay the same and the code body should need no changes.

Several sibling classes have the same broken annotation and Facebook imports and get the same correction. Those include NovelActivity and a few adapters. NovelActivity also has a different type, CallbackRegistry, that has to become CallbackManager. I should still check that nothing in this file relies on a different callback type. There's no behavior to test here. The check is that the project compiles and that Facebook login still delivers a LoginResult to the callback.